Pull-to-refresh and other forced reloads in the user details screens keep showing stale data. The repository methods already accept a refresh or force-refresh flag, but as soon as something has been cached in ApiManager (sections, subscribed plan, navigation settings, loyalty points, offers, user info, ads, bills, balance, quick links, secondary accounts), they return the cached copy anyway. When a caller asks for a refresh, the repository should skip the cache and fetch fresh data. Normal calls should keep using the cache. Until then, users cannot see updated balances, bills or plan changes without restarting the app.

Each fetch method in UserDetailsRepository follows the same pattern. Inside coroutineScope.async, under mutex.withLock, it checks a field on ApiManager such as sectionsData, subscribedPlan, userInfo or prepaidBalance. If that field is non-null, it returns ApiResponse.success with the cached value straight out of the async block. Otherwise it returns null from the locked section, and the rest of the method goes on to the network. The cache check never looks at the refresh intent. A caller that passes refresh or isForceRefresh still gets whatever was cached first, so a forced reload quietly does nothing once the cache is warm.

The cause is simply that the flag is ignored at the one place where it matters. Both names appear to be in scope already in these methods, probably as parameters. Some methods use `refresh` (sections, popular offers, advertisements, merged offers, bill history) and others use `isForceRefresh` (subscribed plan, navigation settings, loyalty points, user info, postpaid bill, prepaid balance, quick links, secondary accounts). I need to use whichever name each method actually declares, not force one name everywhere. Renaming the parameters would widen the change to every caller for no gain.

The smallest fix is to gate the cached value with takeIf { !refresh } or takeIf { !isForceRefresh } before the existing let. When a refresh is requested, the chain evaluates to null, the let is skipped, and control falls through to the existing return@async null. From there the method follows the same path it already uses for a cold cache. I considered clearing the ApiManager field when refresh is true. That would drop the old value before the new one arrives, and if the network call fails the app would be left with nothing cached. Reshaping each block into an explicit if/else would also work, but it repeats the same edit thirteen times with more room for mistakes. The takeIf form keeps the existing structure and the early return intact.

Edge cases: with refresh false, behaviour is unchanged. A cached value is returned, and an absent one falls through to the network. With refresh true and nothing cached, the result is also unchanged. The only new path is refresh true with a cached value. I should check that the code after the null result actually performs the request and writes the fresh response back into the same ApiManager field. Otherwise later non-forced calls would keep serving the old value. Because the check still runs inside mutex.withLock, I don't expect a new race in the cache read. Whether the write-back happens under the same lock still needs a look.

Nothing else should need to change if the flags are already threaded through from the callers. I should still confirm that the view models or screens driving pull-to-refresh actually pass true. Otherwise this fix has no visible effect. I also want to make sure no method had its flag named differently from what I use, since a wrong name would not compile.

A test should pin down both directions for at least a representative method of each flag name. With the ApiManager field pre-populated and the flag false, the cached value comes back and the API is not called. With the field pre-populated and the flag true, the API is called and its response is returned. A further check is that the ApiManager field holds the new value afterwards, if that is how write-back works.